The Robolectric activity tests reset only the fake server before each test. Any other shared state can carry over from one test to the next. Each test should start from a fully clean slate, so that results don't depend on test order and suites stay reliable.

Right now every activity test, SettingsActivityTest included, has a @Before that calls server.reset() through the AccountSteps.server import. That clears the fake backend only. It probably leaves other per-test state alone, such as stored login or preferences held by SettingHelper. Tests like logOutClearsTheLoginAndRestartsAtSplash touch exactly that kind of state, so this probably explains order-dependent behaviour. It still needs a look to know which stores actually leak.

Rather than add more reset calls to every test class, I'll give AccountSteps one entry point, fresh(), that resets the server plus whatever else it needs to. The @Before becomes fresh() = AccountSteps.fresh(). Classes that no longer use server directly drop that import and import AccountSteps itself. The same switch applies to the other activity tests (Vip, Wallet, CheckIn, Recharge, Location, GiftPicker, the RedPacket ones, About, MyTags). A check worth having is that a login made in one test is gone when the next test starts.